This activity does not compile. It refers to the JSON helper type in a form Java source cannot use, and it uses `zf`, `ssdh`, `ejtc` and `bc` without importing them. It should build cleanly and keep the same response handling and screen navigation.

Right now the file imports `i.runlibrary.app.zf$json` and declares locals as `zf$json j`. That is the binary name of a nested class, so the Java compiler cannot resolve it. The same code also calls `zf.json(dd)` and `zf.dy(...)`, but it never imports `zf` itself. It passes `ssdh.class` and `ejtc.class` to `gj.tz`, and those classes are not imported either. Each response handler decodes `back` with `base64.base64`, parses it, reads "code" and moves to the next screen when it equals "true". That logic is fine. Only the names fail to resolve.

I'll import the outer class `i.runlibrary.app.zf` and write the type as `zf.json`. That is the correct source form for a nested class, and it matches how the factory `zf.json(...)` is already called. Importing the nested type directly would also work, but it would read awkwardly next to the factory call of the same name. I'll also import `ejtc`, `ssdh` and `bc` from `dradanor.skin`. `bc` is probably used further down the file, and I'll check that. Whether `base64` and `gj` resolve still needs a look. The real test is a clean compile. A quick run should then confirm that a "true" code still opens `ssdh` or `ejtc` as before.